The generated gRPC stub for the goods SKUDelete PPRpc service (PCall) calls io.grpc methods by short, unclear names such as `.g(true)`, `.d(...)`, `.e(...)`, `ProtoUtils.a(...)`, `ServerCalls.a/b` and `ClientCalls.a/d/f`. These probably do not resolve against the standard grpc-java library, so the stub likely cannot be built or used. I want the method descriptor, the server default, the async, blocking and future client stubs, and the service binding to call the proper grpc-java API. Then this service builds and behaves like the other PPRpc stubs in the project.

Today the stub builds its `MethodDescriptor` for `goods.SKUDelete.Req`/`Resp` with a UNARY type and a full method name made from `SERVICE_NAME` and "PCall". It then chains `.g(true)`, `.d(ProtoUtils.a(Req default))` and `.e(ProtoUtils.a(Resp default))`. The default `pCall` in the service interface calls `ServerCalls.b`. The async, blocking and future client stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. `bindService` wraps the handlers with `ServerCalls.a`. The meaning of these short names is unclear. The public grpc-java classes probably expose no such methods, so the file most likely fails to compile and cannot be maintained.

The arguments tell me what each call must be. A boolean `true` on the descriptor builder maps to `setSampledToLocalTracing`. The two calls that take a default instance are the request and response marshallers, in that order, each built with `ProtoUtils.marshaller`. A server call that takes only the method and an observer is `asyncUnimplementedUnaryCall`. The client call that takes a new call, a request and an observer is `asyncUnaryCall`. The one that takes the channel, method, options and request and returns `Resp` is `blockingUnaryCall`. The one that returns a `ListenableFuture` is `futureUnaryCall`. The handler wrapper in `bindService` is `ServerCalls.asyncUnaryCall`. I am keeping the rest of the file as it is, including the schema descriptor supplier, the `MethodHandlers` and the stub classes. I am not regenerating it from the proto, because a regeneration could also change layout or other code around the fix.

The same short names probably appear in the sibling PPRpc stubs for DPGet, FilePlay, IotDataDel and others. Those stubs need the same renaming so that every service compiles against the same library. I have to be careful about the order: `.d` is the request marshaller and `.e` is the response marshaller. If I swap them, the code no longer type-checks, because the builder is typed on `Req` and `Resp`. Each short name also maps to a different target depending on its class. `ServerCalls.a` and `ClientCalls.a` both become `asyncUnaryCall`, but on different classes, and `ServerCalls.b` is the unimplemented variant.

A test should check that `getPCallMethod()` returns a UNARY descriptor whose full method name ends in "PCall" and whose marshallers round-trip `Req` and `Resp`. An in-process server built with the default `AsyncService` should make each client stub return UNIMPLEMENTED. A server that overrides `pCall` should return its response through the async, blocking and future stubs alike.